The money-transfer beneficiary list screen still sends every request to the recharge API over plain http. That covers the balance check, customer validation, beneficiary add, verify and delete, OTP resend, DMR charges, IMPS, SendMoney, Paytm routing and the monthly limit calls. These requests carry the user's mobile number and PIN. All of them should go to the same host and path over https, with no change to the query parameters or the flows. The sibling beneficiary fragments for the other transfer providers need the same treatment, so that no screen in the app still talks to the backend over http.

Today this fragment builds each endpoint as a string literal that starts with "http://", followed by the host, the ReCharge path and a service name. Most service names are under CBRMoneytransfer.asmx; the rest are AndroidApi.asmx/Balance and APIs.aspx. Query values are either concatenated in directly, as in balance_url, or written as placeholders like <mobile_number> and <pinno> that are later filled with replaceAll from PrefManager and SharedPreferences values. The scheme is hardcoded in every literal, which is why the whole screen talks plain http: each URL carries it independently.

The minimal, faithful fix is to change the scheme in each literal from http to https and leave everything after the host alone. The code does invite a tidier option, which is to pull the host into a single base-URL constant and build every endpoint from it. I'm not doing that here. The related fragments each use a different host and their own service paths, such as minkspaymoneytransfer.asmx, BONDMRTransfer.asmx and opnDMRtransfer.asmx. A shared constant would therefore be per-fragment anyway. It would also turn a scheme change into a refactor across many call sites, where a placeholder could easily get lost. Keeping each literal in place means the replaceAll chains and the new String(...) wrappers behave exactly as before.

I have to be thorough about occurrences, because the same endpoint appears more than once. DMRCharges is built in two separate dialog branches. SendMoney appears in both arms of the if (i1 == countforloop1) split, in more than one transfer path. SendMoneyPaytm also appears in both arms. The APIs.aspx balance-SMS call is built from a base string and a separately assembled parameter string, and only the base carries the scheme. Missing any one of these would leave a single flow, likely a less-tested chunked-transfer branch, still on http. After editing, I'll search the file for any remaining "http://" literal.

On edge cases, the query strings must stay byte-for-byte identical. Some replaced values, such as the SMS message, go through URLEncoder, and changing the scheme does not affect that. The server must actually present a valid certificate for this host on https. If it doesn't, every call on this screen starts failing rather than silently falling back, and that is worth confirming before release. The HTTP client used here probably handles https URLs without extra setup, but I should still check how requests are issued. The app's network security or cleartext settings probably also need a look afterward: they may still permit http, and could be tightened once nothing depends on it.

The other beneficiary list fragments get the same edit for their own hosts. That includes the Minks fragment, the BON fragments and the one using BONDMRTransfer.asmx, covering their balance URLs, APIs.aspx calls, ValidateCustomer and SendMoney/MoneyTransfer templates. Further screens may build URLs the same way, so a project-wide search for "http://" against these hosts is part of finishing the job, not an optional follow-up.

A test should pin down that every URL these fragments produce starts with "https://". It should also check that, once placeholders are filled, the rest of each URL matches what the old http version produced: same path, same parameter names, same order. A simple source-level check that no "http://" literal remains in these fragments would also catch any occurrence added back later.